The live room screen's view binding finds its child views with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the app's resources. As soon as a resource is added, removed or reordered, the IDs shift. The binding then fails to find views and reports them as missing, or casts the wrong view. The literals also make it impossible to tell which view each lookup means. The binding should resolve each child view by its named layout ID, so it keeps working as resources change and stays readable for whoever maintains the screen.

Today `LiveRoomBinding` works through a chain of lookups inside the `missingId` block. For each child view it assigns a numeric literal such as 2131362111 or 2131363633 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view class, and breaks out of the block if the lookup returns null. The comment at the top of the block explains why `id` is reassigned before every lookup: after a break it still holds the ID that failed, and that value is what the missing-view error is built from.

The problem is that these literals are frozen snapshots of generated resource values. Resource IDs are assigned when the app builds, and any change to the resource set can renumber them. When that happens, a stale literal either points at nothing, so the binding reports a view as missing even though it is in the layout, or it points at a different view. In the second case, if that view is of a different class, the unchecked cast throws a ClassCastException, as the existing comment warns. The literals also hide intent. Nobody reading the file can tell which view 2131362485 is supposed to be.

The fix is to replace each literal with its `R.id` constant: `R.id.explaining_products`, `R.id.image_view`, `R.id.explain_id`, and so on through `R.id.comming_vip`. I keep the structure of the block exactly as it is. That means the same order of lookups, the same casts, the same null checks and breaks, and `id` still assigned before each lookup, so the error-reporting behaviour after a break does not change. I considered rewriting the block with a helper or a table of IDs. I decided against it, because that would change how the failing ID is captured, and this change is only about where the numbers come from.

Several pairings between field names and ID names are unclear. `fullHost` maps to `explain_id`, `popLayer` to `please_explain_id`, `topDynamicContainer` to `ll_input`, `tvCornerBannerClose` to `tv_new_msg`, and `tvVisitor` to `tv_open_chart_dialog`. `viewLiveChat` and `viewLiveNickname` map to `tv_prodcut_sum` and `tv_product_num`. I pair each field with the ID that its current literal resolves to, not with the ID its name suggests, so every field still binds the same view it binds now. Renaming the fields or the IDs is separate work. The misspellings `prodcut` and `comming` have to match the layout's IDs exactly, or the constants will not resolve.

Outside this file, the layout this binding inflates must define every one of these IDs, and `R` must be reachable from this class. It is probably in the same package, but I need to confirm that an import is not required. I also need to check whether other bindings or classes in the project use raw resource integers in the same way. If they do, they are exposed to the same renumbering problem and should get the same treatment. If this code lives in a library module where `R.id` fields are not final, that is fine, because the values are only read at runtime and never used as switch labels.

A test should inflate the live room layout and call the binding's bind method on the root. It should assert that no exception is thrown and that every field is non-null and an instance of its declared class. A second check should remove one child from a test layout and confirm that the resulting error names that child's resource, which shows the failing ID still reaches the message.